The test classes' KDoc comments, and some inline comments, start with or mention tracker numbers such as "Issue 12:", "issue 25:" or "Issues 26 and 33:". A reader of the test code cannot make sense of those numbers, and they go stale. The comments should describe only what each test or class checks, in plain words. No test's behaviour, name or assertion should change. This matters because the comments serve as the tests' documentation, and references to outside work items only add noise.

In ReadingJournalTest, the class KDoc and the KDocs of statsCountTheDrawsMade, dateFiltersListThePickedDayInEveryZone and readingTabShowsEveryCardWholeWhereItWasLaid all carry issue numbers, either as a prefix or in the middle of a sentence, as in "The counts of the draws; issue 25: in charts…". The same habit runs through the sibling test classes. AiInterpretationTest and AiMeaningTest have it, and so do SettingsTabTest, BigCardTest, OldScreensTest, StartScreenTest, ActionBarTest and OneCardTest. SettingsTabTest also has trailing line comments such as "// issue 43: none until Restore is tapped".

I want to remove only the reference. Where it is a prefix, I drop "Issue N:" or "Issues N and M:" and capitalise the next word so the sentence still reads well. Where a reference sits between two clauses, I join the clauses with the existing semicolon. An example is "remove ads → restore purchases … gives the button back; the spinner shows only while it waits." I could reword each comment more freely, but keeping the wording otherwise identical keeps the edit easy to review. It also keeps the descriptions faithful to what the tests assert.

This touches only comment text, so annotations such as @GraphicsMode and @Config, the imports and the test bodies stay as they are. Compilation and test results cannot change because of it. The one thing to check is that I catch every instance across the test sources, including "job 3" and "job 4" fragments and references inside line comments. A search for "issue" in any case over the test tree should turn up nothing afterwards. I will then rerun the suite to confirm nothing else moved.